The catalog index a client receives doesn't follow the order staff set for pages. Sibling pages under the same parent should be listed by their configured ordernum, not in whatever order the database happens to return them. Without that, staff can't control how the shop looks, and the listing can shift around from one load to the next.

The catalog test already checks that the index packet (126) contains the public shop and chairs pages and leaves out the fuse_staff pages. Nothing checks how sibling pages are ordered. Probably the server query or its in-memory map gives pages back by id or in insertion order, not by ordernum. The fix itself needs a look at the catalog loading code in the other files. What I want here is a test that fails under the current ordering and passes once pages are sorted by ordernum.

To make it fail, I create the chairs page first, then set its ordernum to 1 with a direct SQL UPDATE on catalog_pages. After that I add a sibling lamps page under the same shop parent, presumably left at a default ordernum below 1. With id order and ordernum order now pointing opposite ways, I assert that lamps appears before chairs in the index text. The test should only pin down the relative order of the two siblings, not exact positions, so the other fixture pages don't make it brittle.